The broadcast receiver no longer compiles. The locale helper is now consolidated under the app's UI package, and the sign-reminder manager's singleton accessor was renamed. Point the receiver at the current locations and names so the daily sign-in reminder notification keeps working.

The receiver imports `LocaleHelper` from the old `locale` package. It also reaches the reminder singleton through `SignReminderManager.instance`, first to check `isReminderEnabled`, then `isNotSignedToday`, before calling `sendSignReminder`. Across the project, the scattered locale helpers from `locale`, `ui`, `util` and `oc` are being merged into one `app.ui.LocaleHelper`, and other callers switch their imports the same way. The reminder manager now exposes `INSTANCE`, which is the Kotlin object convention. So both references here are stale.

The fix is to change the import and the two singleton accesses only. The nested conditions and the call to `sendSignReminder` stay as they are. `MineNotificationManager.instance` is left alone, because it is a different class and its accessor probably didn't change; I should confirm that. I also want to check that any `LocaleHelper` members used further down this file exist on the merged class with the same signatures. The merged class has `getSavedLanguage()`, but I should verify each call rather than assume. A build plus a check that the reminder still fires when it is enabled and today is unsigned covers this.